Each of the app's Robolectric test classes carries its own copy of the same setup and teardown: the per-test reset of process-wide state, the SD-card and Wi-Fi fakes, and the after-test wait for background threads and the transfer service to finish. Each also repeats UI helpers such as reading list rows, tapping, choosing popup entries, pressing dialog buttons and logging in. The copies drift apart and make new tests costly to write. Every test should start from the same fresh device and end the same settled way, with the common steps written once.

FilesTest runs its own @Before, freshStore. It first lets the CacheManager handler's looper drain, then nulls BaseActivity.transmissionService, HttpTransmissionService.instance, FileStoreAcitivity.pendingDir and the JBoxDatabaseHelper singletons, and releases ThumbnailCache. It then fakes a mounted SD card with room through ShadowEnvironment and ShadowStatFs and resets the FileUtils directory lists. Last, it installs a connected Wi-Fi NetworkInfo. Its @After, settle, idles the main looper until DeviceRegister's pool has gone quiet, with a 15-second limit, drains the cache thread again, and quits and joins the looper of the transfer service it started, which it keeps in the svc field. UploadTest and at least one other test class carry their own near-copies of these steps: a ServiceController, the same shadows, and the same database helper reset. FilesTest also has private helpers (names, inner, row, tap, pick, press, toast, title, png) and a login sequence typed against LoginActivity. Other classes need the same things.

The cause is plain duplication. Each class grew its own isolation code, so when one learns a new static that needs resetting, the others do not get it. A listing cached late by one test can then land in the next test's store. I want AppTest to own all of this. It already resets the stub server and gives waitFor and next. It should also set up what a new process on a phone finds, end each test once the app's work has settled, and stop the transfer service it holds. The subclasses then keep only what is special to their issue.

For FilesTest this means dropping freshStore, settleCache, settle and the svc field, and leaning on the base class. The service helper now builds a ServiceController into the inherited service field and returns service.get(). That way the base teardown knows which service to stop, and deliver calls take service.get() where they took svc. store now logs in through an inherited logIn(USER, "pw1") and passes the result to next. node(name) becomes a call to a shared node(USER, name). The root check uses rootOf(USER) and no longer reaches into StubServer.state().users. Images come from a shared png(0). The zero argument is the base helper's own parameter, and I keep the existing picture content by passing it. The helpers that only FilesTest uses stay put: item, longPress, list, the settings-menu chooser, deliver and chooserTarget.

I could instead have made a separate helper class, or a JUnit rule, that each test pulls in. But AppTest is already the shared base with the runner and stub reset, and the setup must run before every test in every subclass. Putting it in the base's own @Before and @After is the least surprising place. It also keeps the order fixed: stub reset, then app statics, then device fakes.

There are edge cases. A test that never starts the service must leave the field null, and teardown has to skip it, as the old svc != null check did. The base teardown needs the same quiet-loop logic, several idle passes in a row and not just one, or a late callback may slip into the next test. The cache drain has to run both before the reset and after the test, because its handler is static and lives across tests. The unused imports in FilesTest go away too, since ShadowToast, Button, HeaderViewListAdapter and the connectivity classes are no longer referenced there.

UploadTest and the other test class have to change the same way. They drop their own Media provider copies, service controllers and shadows wherever the base now supplies them. Existing tests are what pins this down. Every FilesTest case, such as filterByTypeThenRefresh, photoViewerSwipesSharesAndDeletes and the search-then-open flow, should pass unchanged in meaning and in any order. That shows the shared setup isolates tests at least as well as the per-class copies did.